When the playlist manager fails to load a saved playlist because the file read reports an error, no status is set, so listeners cannot tell a failed load from a cancelled one. Separately, a cancelled expand request is reported as cancelled and then also reported as a failure. Failed loads should report an error-loading status, and a cancelled expand should end with only the cancellation report.

In the load path, the code only sets a status when the loader is neither cancelled nor errored, choosing STALE or a fresh read. If the loader's hasError() is true, nothing is set, so the status stays whatever the caller set before. I want an explicit ERROR_LOADING in that case. I am adding an else-if on loader.hasError() and not a plain else, because a cancelled load should still leave the status untouched.

In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError with a null filename. It then keeps running into the code that follows, which probably also reports ERROR_EXPANDING. Returning right after the cancel broadcast ends the request there. The sibling playlist manager classes get the same two fixes. Tests should check three things: a load that reports an error ends in ERROR_LOADING, a cancelled load does not change the status, and a pre-cancelled expand broadcasts exactly once and never reports ERROR_EXPANDING.